Depth readings fail on devices set to a locale that uses a comma as the decimal separator. Rounding the measured depth to two decimals yields text like "3,14", Float.parseFloat rejects it, and the frame falls into the error path rather than showing the value. Depth readings should work in every device locale, with the same rounding.

Right now the depth float is decoded little-endian from the received bytes and then rounded by formatting it with a DecimalFormat("#.##") built from the default locale and parsing the result back with Float.parseFloat. That parser accepts only a dot. Under a comma locale the formatted text has a comma, the parse throws, and the frame ends in the catch below, which the sibling screens report as "Error (2)". One option is to parse back with the same DecimalFormat, but its parse returns a Number. Another is to drop the text round trip and round arithmetically. Both change more than needed. Instead I keep the pattern and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.' and "#.##" still rounds the same way.

This needs imports for DecimalFormatSymbols and Locale, and the comment about locale failure becomes a short note on why the US symbols are there. The same pattern appears in the other measurement screens and gets the same fix. A test should set a comma default locale such as German, feed the bytes for 3.1415927, and expect 3.14f. It should also check that 2.5 stays 2.5 and that a whole number parses without error.